When no log.config.file is set, the default logging categories from the shared Log4jConfiguration.xml are not added, because it is looked for in the install root rather than its config folder. Also, when several categories use the same shared appender, only the first one gets it. Both should work.

Today addDefaultCategoriesToLogConfiguration falls back to the install dir plus Log4jConfiguration.xml. The shipped shared file sits in the install's config folder, so without an explicit log.config.file, configFile.exists() is false and no defaults are merged into the LDAP node. I am changing only the fallback so that it points into the config folder. An explicit log.config.file still wins, so existing overrides keep working.

The second problem is in the appender loop. The file's appenderNode has its name attribute changed before Node.duplicateAndAppend copies it into the LDAP node, and the name is never set back. A later category that refers to the same appender then probably cannot find it under its original name. Restoring the attribute to the saved name right after the copy is the smallest fix and leaves the copy itself as it is. A test should point install.dir at a temp folder holding config/Log4jConfiguration.xml. It should check that the defaults get merged, and that two categories sharing one appender both end up with it.